The program detail fragment calls its Fragment framework methods through short names whose meaning is unclear, such as j(), g(), q(), B() and a(Bundle). This makes the lifecycle and argument handling hard to read and maintain. I want it to use the standard support-library Fragment API names, consistent with the other fragments being converted. Behaviour must stay the same: the program still passes through the arguments bundle, and the day pager still gets its fragment manager.

Today newInstance stores the ProgramInfo both in the video field and in a Bundle under "video". It hands that bundle over with g(args). onViewCreated reads it back through j() when that is non-null. The class overrides B() and a(Bundle), each of which only calls super. The DetailPagerAdapter is built with q(). The Javadoc on newInstance also names j(), so a reader has to guess what each letter means.

I map each call to the Fragment API it stands for. The bundle goes through setArguments and comes back through getArguments. The two empty overrides become onDestroy and onCreate. The adapter's manager becomes getChildFragmentManager. The day pages live inside this fragment's own view, so the child manager is the right owner, not the activity's manager. I use the same mapping as DetailProgramListFragment and CardListFragment, so all the fragments read alike. The @Override annotations matter here. If a renamed method does not match a real superclass method, compilation fails instead of the code quietly adding a new method. I also update the Javadoc so it says getArguments().

The edge cases stay as they are. The null check on the arguments remains, and the field assignment in newInstance still acts as the fallback. A test should check three things. The program passed to newInstance comes back from getArguments() under "video". onViewCreated restores it and still posts EventType(38). The pager adapter gets the child fragment manager. Other places that still use the short names probably need the same conversion and still need a look.